The camera screen crashes in two cases. One is when the photo file cannot be created, for example when there is no SD card. The other is when the upload request returns no response. In both cases the app should fail gracefully instead of crashing. The user still sees the SD card warning, and a failed upload is handled without an exception.

When creating the photo file throws, the catch block in the Camera activity logs the error and shows the "Please check SD card!" toast. Execution then falls through to Uri.fromFile(photo), probably with photo still null, and that brings down the activity. The fix is to finish the activity and return right after the toast. That keeps the message visible, and nothing depends on a file that doesn't exist. I could instead move the intent setup into the try block, but that would leave a broken camera screen open with nothing useful to do.

The background upload has a similar problem. jsonParser.makeHttpRequest can apparently return null, for example on a network failure, and json.toString() would then throw. Returning null early avoids that. I still need to check that the code consuming the result, probably onPostExecute, handles a null result. A test should cover a missing SD card, where the activity finishes after the toast, and a null HTTP response, where nothing throws.